Two helpers in StringUtils give wrong results. Rounding a numeric string to a number of decimal places loses precision, so a value like 1.005 with 2 places does not come out as 1.01, as anyone reading the number would expect. Separately, setCustomFontTypeSpan never applies the requested font's typeface, only its bold or italic style, so text such as a number plate does not appear in the chosen font. It also crashes when the font cannot be loaded. Both should behave as their callers expect.

The rounding method parses the string with Float.valueOf and stores it in a double, so the value already carries float error before rounding. It then multiplies by a power-of-ten factor and calls Math.round, which adds binary error of its own: 1.005 times 100 lands just under 100.5. I want rounding to act on the decimal the string reads as. So I parse with Double.valueOf and hand the value to BigDecimal.valueOf, which builds it from the shortest decimal form of the double, not its exact binary value. I shift the point right by places and round with HALF_UP to a long. I keep factor only for the final division, so the output is still the unpadded Double.toString form ("2.5", not "2.50"). A non-numeric string or negative places still returns "0.00". One difference: for negative halves, HALF_UP rounds away from zero where Math.round rounded toward positive infinity, so -2.5 at 0 places becomes -3, not -2. That seems closer to what the decimal reading implies, but callers passing negatives are worth a look.

In setCustomFontTypeSpan the only span applied is a StyleSpan built from fontType.getStyle(), so the typeface itself is dropped. ResourcesCompat.getFont can also return null, and getStyle() then throws. TypefaceSpan accepts a Typeface only from API 28 (Build.VERSION_CODES.P). So from P on I apply a TypefaceSpan with the loaded font and keep the StyleSpan fallback below that. When the font is null I skip the span and return the text plain, with no crash.

A test should check that a span over the whole text carries exactly one TypefaceSpan whose getTypeface() equals ResourcesCompat.getFont for the same font resource. For rounding, a test should pin 1.005 at 2 places to "1.01", keep 2.5 unpadded, and keep "0.00" for bad input.